When a frame's machine code does not match the selected device's, the glucose meter adapter reports DEVICE_TEPY_ERROR but still parses the frame. Readings from the wrong device type then reach the caller. A mismatched frame should only produce the error and should not be parsed.

The adapter takes hex characters 2 to 5 of the tag, which are frame bytes 1 and 2, as the machine code. If device17.getMachineCode() is empty or does not match the code, it logs the wrong-device-type message and sends DEVICE_TEPY_ERROR. It then carries on to the switch on buffer[3] as if nothing happened. The comment even says this. So a frame that was just declared to belong to the wrong device type can still produce detection results alongside the error. Returning right after the status is sent is the smallest fix. Wrapping the switch in an else block would do the same but nests more code. The comment needs rewording to say the frame is no longer handled.

The same check-then-continue pattern appears in the other BaseProtocol handlers, including Hba1cUploadTask, SnBleDevice, GlucoseDevice, SnProtocolHandler and GlucoseProtocol2. They should get the same early return so they all behave alike. A test should feed a frame whose bytes 1–2 differ from the configured machine code. It should expect exactly one DEVICE_TEPY_ERROR and no result from the switch cases. A matching frame should still be parsed. An empty machine code also counts as a mismatch.